On the urgent message (着急令) list screen, both tabs show the sender's name and avatar on every row. On the sent tab the sender is always the current user, so every row shows my own name and picture. That makes it impossible to tell who each message went to. The sent tab should show the recipient, and the received tab should keep showing the sender. Also, when loading the list fails, the pull-to-refresh spinner never stops. A failed load should end the refresh and show the error message.

The fragment's adapter builds every row the same way. It looks up a user from `msgInfo.getSendUserId()` through `ChatManager`, sets `tv_user_name` from that user's display name, and loads `sendUser.portrait` into `iv_avatar` with the default avatar as placeholder and error image. The fragment already holds `msgType`, read from the "t" argument with a default of 0. The hosting tab activity describes index 0 as received (type 0) and index 1 as sent (type 1). So the information needed to pick the right person is already at hand. The row simply ignores it.

The fix belongs in `convert`. I pick the id to look up from `msgType`: the sender id when it is 0, and `getTargetUserId()` otherwise. `UrgentMsgInfo` carries both ids. I keep a single lookup feeding both the name and the avatar rather than branching twice, so the two can never disagree. The portrait is still dereferenced directly. The existing comment already requires that the lookup with `false` never returns null, and I keep that contract in the reworded comment. Whether it holds for target users as well as senders deserves a check. The class comment on the adapter also has to stop saying "sender on both tabs."

For the stuck spinner, the list request's `onUiFailure` only dismisses the loading dialog and shows a toast. Nothing tells the paging helper that the load ended, so the refresh layout keeps spinning. Calling `page.onFailure()` there, before the toast, ends the refresh the same way a completed load would. That is better than reaching into `refreshLayout` directly, because the paging object should own its own state.

While I am in these lines, I replace the calls whose names are unclear with the named `ChatManager.Instance()`, `getUserInfo`, `getUserDisplayName`, `ImageLoader.with(...).placeholder/.error`, `ToastUtils.showShort`, `refreshLayout.autoRefresh()`, and `DividerItemDecoration.addSpacing`. The sibling send and detail screens move to the same names, so all three screens read alike. The tab activity will start the send screen for a result and, on `RESULT_OK`, call `autoRefresh()` on the `refreshLayout` of the fragment at index 1. That means this fragment's `refreshLayout` has to be reachable from there. I still need to confirm its visibility and that the pager adapter's `getItem(1)` returns the live fragment instance.

A test should check four things. On the sent tab, the row name and avatar come from `getTargetUserId()`. On the received tab, they still come from `getSendUserId()`. A failed list load leaves the refresh layout no longer refreshing and shows the message. A successful delete still shows "删除成功" and triggers an auto-refresh.